The previous-page logic in the thumbnail grid keeps the two image ids that bound the page in variables named ref1 and ref2. The names say nothing about which is the upper bound and which is the lower, so the range query built from them is hard to check. It is easy to swap them and break paging. Please give them names that show their role, and bring the nearby comment in line, without changing how paging behaves.

Right now, when hasPrevious is set, the code queries ids greater than first with a LIMIT + 1 cap. If a full page comes back, it steps one row back and takes that id as ref1. Otherwise it takes the last row's id. The first row's id becomes ref2. The where clause then asks for _ID <= ref1 AND _ID >= ref2. So ref1 is always the upper id and ref2 the lower one. Nothing in the names tells a reader that, and a swap would silently give an empty range. I'm renaming them upperID and lowerID and updating the comment above the where clause to use the new names. The comparisons, the cursor moves and the hasPrevious assignments stay exactly as they are.

I thought about a smaller fix, such as a comment next to ref1 and ref2. But the names are assigned at three places and read in the where clause, and they are what a reader actually checks, so renaming is clearer. Both are local variables, so nothing outside this method should need to change. I'll still search the rest of the method for any leftover use of ref1 or ref2. Since behaviour should be identical, a test should pin down that paging back from a given first id still returns the same id range and the same hasPrevious value. That covers both the full-page case and the short-page case.